Several shared instances in ActionComposables have names that do not match what they draw. Three are named as plain icons, two as summary and content text, and a lambda named for adding a list actually wraps the back button. That makes call sites misleading. Each instance and its wrapping lambda should be named for the UI piece it really draws, with rendering left exactly as it is.

ActionComposables has fifteen shared singletons, each holding an index from 0 to 14, and invoke switches on that index. Indices 7, 8 and 9 are called CheckboxIcon, EditIcon and DeleteIcon, but they are probably the select, edit and delete entries of an overflow menu rather than bare icons. Indices 13 and 14, SummaryText and ContentText, are probably the title and body of a dialog. Over in ScreenLambdas, AddListLambda wraps BackButton, and a comment there already has to say that it is not an add-list icon. I want to rename these to SelectMenuItem, EditMenuItem, DeleteMenuItem, DialogTitle and DialogText. I also want the class doc to say the default branch draws what DialogText draws. I am renaming rather than adding aliases because aliases would keep the misleading names in use.

Every index stays the same, so invoke's branches, including the default branch, behave as before. The lambdas in ScreenLambdas keep their numeric keys and get matching names. The ItemComposables labels and ActionLambdas' ItemLambda are renamed too, so every reference across the project needs updating. A test should check that each renamed instance still carries its old index and that each lambda's key and target are unchanged.